The two small Runnables that report a service connection and a disconnection keep their fields under opaque names such as zzbuo and zzbup. A maintainer cannot tell what each one holds. They should carry names that say what the value is: the connection and the service. Behaviour must stay exactly the same.

Today zzckf holds a zzckc in zzbuo and a zzcgp in zzbup. The constructor parameters are named owner and payload, which says little. In run it locks on the zzckc, clears its connecting flag, and, if zzbue is not connected yet, logs "Connected to remote service" and passes the zzcgp to zzbue.zza. From that use, the zzckc is clearly the connection object and the zzcgp is the bound service. So I rename the fields and the constructor parameters to connection and service. zzckh, which nulls zzbue.service and calls zzzj, gets the same treatment for its single field. I leave zzbue, zza and zzzj as they are, since they belong to other classes.

This is purely a rename of private members and constructor parameters. The lock target, the order of steps, the isConnected check and the log text stay identical. The fields are private and both classes are final, so nothing else can reference the old names and no caller needs to change. No new test is needed beyond confirming that the project still compiles and existing connection behaviour is unchanged.